The DAO code calls DatabaseConverters through many different names for the same conversions, such as parseSummaryList, stringToList and sourceToName. It also builds separate converter instances in each DAO. Converter calls should go through one consistent set of names and one shared instance. That makes the data layer easier to follow and keeps it from drifting apart.

Right now AvailableAccountPlanQueryAlt reads the upgrade and downgrade columns (cursor indexes 2 and 3) as nullable strings and passes them to DatabaseConverters.parseSummaryList. A sibling query does the same thing with parseSummaryList, and the DAO implementation uses stringToList. These names probably all do the same job: turning a stored string into a list of account plans. Having several names invites drift, and every DAO builds its own new DatabaseConverters() even though the class already exposes INSTANCE. My plan is to settle on one name per conversion, toAccountPlanList here, and point every caller at it. I'm not adding yet another alias on top of the old ones.

The null handling has to stay as it is. A NULL column reaches the converter as null, so toAccountPlanList must treat null the way parseSummaryList does today, and I still need to confirm that. The other callers move at the same time: toUpcomingAccountPlanDowngrade, toAccountPlan, fromContactEnum, fromStringList and toCardFeatureList, and the DAO fields switch to INSTANCE. A test should pin down that a null column, an empty string and a populated string all produce the same lists for upgrade and downgrade as before.